The `ContentInfo` property for the refund flag is being renamed from `isContentRefund` to `contentRefund`, matching the `contentRefund` JSON key and the naming of its sibling fields. The serializing type adapter still uses the old name and has to follow so that the project compiles and sticker pack metadata round-trips as before.

The adapter writes the other `ContentInfo` fields under a JSON name that matches the property name: `contentCode`, `contentExpiredDate`, `modifiedDate`. The refund flag is the exception. It is written under the key "contentRefund" but read from `value.isContentRefund`. On the read side, the local `contentRefund` is passed to the constructor as `isContentRefund`. Once the property in `ContentInfo` becomes `contentRefund`, both places break. So I update the getter in `write` and the named argument in the read path, and leave the JSON key alone so existing serialized data keeps parsing.

I am not adding a `@SerializedName` or keeping an alias. This adapter builds the JSON by hand, so the key is already explicit. Other users of the old property name, such as other adapters, Kotlin callers, and Java callers that relied on the `isX` getter convention, probably need the same rename and should get a search. A test should serialize a `ContentInfo` with the refund flag set to true and check that the "contentRefund" key is present and that reading it back returns an equal object.